Building the rows shown for mailing lists and segments currently goes through a generic card-shape helper. Each call site has to pass a numbered dispatcher kind and a bit mask, and these numbers and masks differ between call sites. That is fragile and hard to read. The list and segment row building should have a clear, type-specific entry point, so that the result callback no longer depends on the helper or the dispatcher for this.

In MailingListResultCallback, after a page of mailing lists is appended to cachedLists, the rows come from CardShapeHelper.buildItems with hasMore, a null error, a new LambdaDispatcher(16) and the mask 12. The segment path does the same with LambdaDispatcher(18) and 12. The view models make similar calls for the error-row case, with different kinds (15, 17) and mask 8. Those opaque integers choose behaviour inside a merged dispatcher. One wrong number quietly gives the wrong rows, and nothing tells the reader what kind 16 or 18 means.

I will route both paths in this callback through ContainerRows.mailingListRows and ContainerRows.segmentRows. Each takes the items, the has-more flag and an optional error model, which is null here. The LambdaDispatcher and CardShapeHelper imports then go away. This keeps the list-specific knowledge in one named place. The other option is to keep the helper and add named constants for the kinds, but the masks would still be spread across the call sites. MailingListViewModel and CampaignViewModel need the same switch for their page-error rows. There the error model is passed directly instead of being wrapped in an ErrorParcelable. A test should check that a success page with and without hasMore gives the same rows as before: a trailing load-more row only when hasMore is set. It should also check that passing an error on a later page adds the error row.